On the pickup checkout list, tapping "Изменить заказ" should open the cart for the chosen shop, where the user can change quantities and view discount details. Today that screen, its quantity sheet and its discount sheet are not set up for injection, and nothing builds the view model they need, so the flow does not work. After the user edits the cart and returns, the list of pickup points should reload, because which shops are available depends on the current cart items. This matters because users otherwise cannot adjust an order during pickup checkout.

The app component fills two registries. `map` holds Android injector factories keyed by fragment class, and `viewModels` holds lambdas that construct view models. The nearby pickup checkout screens are already in them: the Zalme Ro fragment and its view model, and the missing-products dialog. The pickup cart fragment, its change-quantity dialog and its discount-info dialog have no entries in `map`. `checkout.CheckoutCartViewModel` has no entry in `viewModels`. Opening "Изменить заказ" therefore has nothing to inject the fragment with and nothing to build its view model from. Injection probably fails as soon as the fragment attaches.

I will add three injector factories, one for each of the three screens. I will use small factory-provider classes rather than the inline lambda chain the missing-products dialog uses, because the cart fragment has a dedicated injector that holds adapter providers. Keeping each screen's wiring in its own class stays readable. That injector currently builds one products delegate and two block delegates, all sharing the same item-callback holder, with only the products delegate also taking the formatter and code-pattern holders. I am switching it to providers of `CartSummaryAdapter`, `CartActionCampaignsAdapter` and `CartProductTermAdapter`, each creating a fresh adapter per row, the way the cart's own injector does.

The view model lambda follows the style of the Zalme Ro entry: it builds the object graph in place. A few values are shared on purpose. There is one `CartRepositoryImpl`, used by the screen-model use case, selection, removal and coupon checks. There is one `GetCartUseCase`, given to both the cached-cart use case and the removal use case. One `ResourceProvider` serves the seven-digit loyalty card validator, the coupon input validator and the view model itself. One `LoyaltyRepository` backs the loyalty lookup and the pin-code send and check use cases.

The destinations argument is the checkout state provider's singleton, cast to `CheckoutCartInDestinations`. I still need to confirm that the provider actually implements that interface, because otherwise the cast fails at runtime. The view model's pin-code parameters are being renamed to `sendPincodeUseCase` and `checkPincodeUseCase` to match the overridden members. Since I pass arguments by position, the order must match the constructor exactly. I also need to check that `CartDialogFactory`, whose import now comes from `app.cart.router`, resolves.

The pickup list fragment also changes. In `onLoadData` it registers a result listener through the cart fragment. When the user returns from an edit, it calls `pickupVM.reloadAll` with the current state of the location service. Points are loaded for the current cart items, so any edit has to trigger a fresh load. The listener is registered before the early return that skips setup when there are no settings. I should check that it does not fire a reload when setUp never ran.

Tests should check several things:
- The cart fragment, the quantity dialog and the discount dialog each resolve an injector from the component without throwing.
- The view model factory returns a `CheckoutCartViewModel`.
- Each call to the injector's adapter providers returns a new instance.
- Delivering the cart fragment's result to the list calls `reloadAll` with the location-enabled flag the list currently has.